The client start-up code still calls file and provider helpers by names that the shared utility layer is moving away from: the stream-to-file copier, the fallback storage-directory lookup, and the default-provider switch as currently spelled. Elsewhere in the project, callers are being moved to the consolidated, clearly named utility API. This class needs the same treatment so that it builds and stays consistent with the rest. Start-up behaviour must not change: storage-directory selection, copying the PKI config from assets, and the provider setup on newer Android versions.

During init, the context configures storage. On SDK 28 or higher it sets the provider base's default-provider flag; on any SDK it then logs that flag along with the installed "BC" provider, and adds BouncyCastle only if no provider of that name exists yet. The storage directory comes from `getExternalFilesDir(null)`, with a fallback helper when that returns null. The result's path then goes straight into `KeyStoreConfig.storageDir`. When the config file does not exist yet, `pkitool.ini` is opened from assets and written to it through a copier helper, and a `FileNotFoundException` is only logged. All three dependencies use names that are being retired as the utility classes are consolidated, the way other callers are moving to `FileUtil` methods like `fileExists` and `deleteFile`.

I'm repointing the call sites rather than keeping the old helpers alive as shims. Two parallel APIs for the same file operations would keep drifting apart. The provider flag becomes `useDefaultProvider` in both places that read or write it: the assignment and the log line. Any other readers of `ProviderBase` still need a look.

The fallback directory matters most, because `dir.getPath()` runs right after it with no null check. The replacement for the fallback lookup has to return an existing, non-null directory. Whether it creates the directory and how it behaves when storage is unavailable still needs checking. For the config copy, I want to confirm that the new writer closes the asset stream and overwrites or creates the target the same way the old copier did. Tests should pin three things: the flag is true on SDK 28 or higher, a null external files dir still yields a usable storage path, and `pkitool.ini` is copied unchanged when absent and left alone when present.